When saving a reverse-calculation record fails to write to the project file, for example because the project folder is gone, the app still says "保存成功！" and greys out the save button. The data is silently lost. The user should be told the save failed and be able to try again.

Right now the click handler calls EasySurveyActivity.appendLine and then always shows "保存成功！" and disables saveButton. appendLine returns nothing, and its catch block swallows every exception. Any failure, such as a missing project directory or an unwritable path, looks exactly like a success. Disabling the button after a real success makes sense because it stops duplicate appends. After a failure, though, it leaves the user with no way to retry and no hint that anything went wrong.

The smallest honest fix is for appendLine to return a boolean: true after a clean write and close, false from the catch. Each caller then picks the toast text from that result and sets the button to !saved. I'd rather do this than add a separate existence check on the folder, because that would miss other write errors. The same pattern appears in the tunnel, stake-out, record and section-check save listeners, so they all need the identical change.

Tests should point the project path at a deleted folder, recalculate, and save. They should then assert that the latest toast is "保存失败！" and that the button stays enabled.